Once a cached reward ad has been shown, it stays in the manager's per-rit cache. The next request for that rit then gets the already-shown ad back instead of a freshly loaded one. Shown ads should leave the cache, so a later request starts a new load and gets a playable ad.

Right now OptRewardAd.show sets the show listener, reports the win at the ad's own eCPM through receiveBidResult, and shows it on the request's activity. Nothing tells OptAdManager about this. The manager's getRewardAd only creates and starts loading a network ad when the rit has no entry in rewardAds. So a shown ad blocks that rit for good. The fix is for show to call the manager's new removeRewardAd(this) first, before it touches the underlying ad.

removeRewardAd uses the two-argument Map.remove keyed by getRitId. This matters because a newer ad may already be cached under the same rit, and that one must not be evicted. It also runs synchronized, like getRewardAd. A test should show an ad and then check that the next getRewardAd for that rit returns a different instance that is loading.